The session job tests cover start, sign in, sign up, password reset, logout, forced logout, push tap and link open. Nothing yet checks what the app does with the Play Store's in-app update info. We want a test showing that the app only keeps update info when an update is actually offered, and ignores it otherwise. Without one, a regression in the update prompt would go unnoticed.

When the splash activity starts, a listener named UpdateInfoOnCreateListener, from the unnamed package, receives the Play update info through onSuccess. It probably stores the info on the activity's appUpdateInfo field only when an update is available. I can't make a real Play Store request under Robolectric, and I don't want to mock AppUpdateInfo myself. Play's own FakeAppUpdateManager can hand out realistic info objects. So I start the activity, build the fake from it, and feed its appUpdateInfo result straight into a fresh listener. This leaves the app's own update manager untouched.

The test pins down two cases. First, the fake's default info has no update, and after onSuccess the activity's appUpdateInfo must stay null. Second, after setUpdateAvailable(2) I fetch the info again and pass it in, and appUpdateInfo must equal that exact object. I create a new listener each time so that no state carries over between the cases. Other outcomes, such as whether an immediate or flexible flow is allowed, are left for later. I add this as J7 and bump the range in the class doc comment to J1-J7. assertNull and assertEquals are probably already imported, and the play-core testing artifact probably still needs checking in the test dependencies.